The attitude holder on survey records uses three fields named angleX, angleY and angleZ. They actually carry distance to base, velocity and direction, so every reader has to guess the meaning. The fields should be named for what they hold, with each current meaning kept.

In HouseCornerRecord, angleX is filled with the distance from the corner coordinate to the last sample's reference station. A comment calls it the distance from the corner to the last sample point, though PointRecorder and GpsCoordinateTable also explain these fields in comments. angleZ and angleY are copied over from the last record. Across the codebase the mapping is clear. GnssLocationInfo puts getVelocity into angleY and getAzimuth into angleZ. GpsCoordinateTable writes the three fields into its Velocity, Direction and DistancetoBase columns. I could keep the old names and add comments at each use. But the confusion lives in the type itself, so I'll rename the fields on AttitudeAngles to distanceToBase, velocity and direction.

Every access has to move at once, or the build breaks. That covers PointRecorder's averaging and export, ControlPointRecorder's slope_base, PointExporter, SurveyRecordRow, GpsCoordinateTable, GnssLocationInfo and this file, and the comment here gets updated too. The cursor column names attitudeX, attitudeY and attitudeZ stay as they are, so the stored data and the mapping don't change. A test should show that a record written and read back keeps velocity, direction and distance to base in the same columns as before.